The wish list screen and the main screen that opens it pass and compare bare integers for the view mode (1 to 4) and the wish list type (1, 2, 3, 4 through 11, 13, 14, 15). Nothing ties a number to its meaning except scattered comments, so the code is hard to read, and the two sides of the "viewmode" extra can drift apart without anyone noticing. I want these values referred to by name wherever the list screen and its callers use them. Every screen, menu, title and default type must behave exactly as it does now.

Today the list activity keeps `viewMode` and `currentType` as plain ints, starting at 1 and 4. `initViews` reads the "viewmode" extra with a default of 1. It then picks a default type per mode: 1 gives 4, 2 gives 1, 3 gives 10, 4 gives 13. A "currenttype" extra other than -1 then overrides that choice. The four parallel arrays `modeOneTypes` through `modeFourTypes` hold the type numbers that the pop menu offers and that the title lookup matches against. `viewMode == 4` hides the menu arrow. In the main screen the three buttons put 1, 2 and 3 into the "viewmode" extra. It is the same contract, spelled with literals on both sides.

The trouble is that the meaning of these numbers lives only in comments and in the order of the string resources. Someone reading `modeThreeTypes = {10, 11, 15}` has to guess that these are "mine", "favourites" and "expired". A typo on either side of the intent extra would compile and quietly land on the wrong screen. The fix is to name every mode and type once and use those names at every use site in this activity and in the main screen's launchers.

I will use constants on `WishUtils`, since that class is already where wish-related helpers live and both activities can reach it. The constants are `VIEWMODE_ALL`, `VIEWMODE_RANK`, `VIEWMODE_MY` and `VIEWUSER_ALL` for the modes. For the types they are `GAOJI`, `ZHONGJI`, `CHUJI`, `XIAOXIAO`, `JIQI`, `SHIXIAN`, `ALL`, `YITIAN`, `YIZHOU`, `YIYUE`, `WODE`, `SHOUCANG`, `EXPIRE` and `USERWISH`. The fourth mode name breaks the `VIEWMODE_` pattern, and I am not sure why. I still have to check each one for existence and value, because behaviour depends on them being exactly 1, 2, 3, 4 for the modes and 4, 5, 6, 7, 8, 9, 14, 1, 2, 3, 10, 11, 15, 13 for the types, in that order. One option would be to replace the if/else chains with a map or a switch over the modes. I am not doing that here. The aim is a readable, value-preserving substitution, and restructuring the branches would make the result harder to check line for line.

The parallel-array invariant still holds. Each types array keeps the same length and order as its titles array, so menu items and titles pair up as before. Mode 4 keeps a single type and still gets no menu. The comment that other modes fall back to a type of 4 remains correct only if `GAOJI` is 4, which is one more reason to check the values. Unknown modes behave as before: no default branch runs, the menu stays empty for modes outside 1 to 3, and the title is left alone when `currentType` is not in the array. The numbers keep travelling as ints through the intent, so any caller that still passes a literal keeps working.

Beyond the three launchers in the main screen, other places probably start this activity too. Whatever opens another user's wishes with mode 4 and a "currenttype" is the likely one. Those callers, and any code that checks `currentType` against these numbers or sends them to the server, need a look. They should move to the same names so the contract stays in one place. The server-side meaning of the type numbers must not change.

A test should launch the activity with each mode and with no extra. It should assert the resulting `currentType`, the menu entries in order, the title text and the arrow visibility. It should also cover a "currenttype" override and a type that does not belong to the mode, which must leave the title untouched. A small check that the constants hold the literal values listed above would catch any drift early.